Pointer-handling code in ViewRootFunction and nearby lambdas refers to pointer changes and positions through opaque types like x0.q and k0.b_2, with fields like c and a. This makes the gesture code hard to read and check. It should use the real Compose pointer and geometry types.

In case 0 of ViewRootFunction, the three arguments are cast to x0.q, x0.q and k0.b_2. The code reads the packed field a from the third argument, reads c from the second, and passes that value to the i.b call on the receiver's J.w0_2. From how the other gesture lambdas use these types, x0.q is probably PointerInputChange and c is its position. k0.b_2 is probably Offset, with a as its packedValue. So I cast to androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.geometry.Offset. I read position.packedValue and Offset.packedValue, so the same Long still reaches the J.w0_2 receiver. The unused import of k0.a can go.

The value must stay a packed Long and not become an Offset object. This keeps the call into i.b unchanged. StateCollectLambda, DispatchLambda, DispatchLambda3 and the decoder's pressed-check need the same renames, and the a() call becomes consume(). A test should check that a drag reports the second change's packed position to the receiver.